The user message screen still calls the old, unclear API names. Tracking goes through TBS.Page.a for the tab-switch button events. Message hit reports start with start2(). The notification tab is driven by NotifyMessagePresenter. Those names are being retired across the codebase in favour of descriptive ones. This screen needs to follow, so it keeps compiling and behaves as it does now: the same tab events are tracked, the same hit report is sent, and the notify list loads with the same arguments.

Today, when the current tab changes to NOTIFY_TAB or COMMENT_REPLY_TAB, setCurrIndicator logs a button event through TBS.Page.a, with "shownotifymsgtab" or "showreplymsgtab". The hit-report path builds a MessageHitInfo from mMsgClickInfos and wraps it in a MessageHitTask. It fires the task with start2() and then nulls the list so the same clicks are not sent twice. The notify tab's list is handled by a NotifyMessagePresenter, built with the activity, mNotifyListView, mNotifymsgAdapter and 2. The same renaming is going through StarCommitter, SplashActivity, LastPageView and AppSettingActivity. Control events move to TBS.Adv.trackControl, and task start and cancel become startTask and cancelTask. The old names go away, so this activity has to move with them.

I am making this a rename only. I keep the same CT.Button type and event strings, and the same constructor arguments, including the trailing 2. The notify presenter is replaced by SystemMsgController with those same arguments. I am assuming it has the same contract, and mNotifyMsgMgr's declared type probably needs a check against it. Page lifecycle calls elsewhere map to enterPage, leavePage and friends. Here only the control-event form is used, so trackControl is the right target. I keep the ordering that sends the task before clearing mMsgClickInfos.

Other places in this file may still use old names, such as cancel3 on a running task or onError on a BaseTask listener. Those still need a look before it builds. A test should check three things. Switching to each tab records exactly the same event name. The hit report is sent once and not resent on a later call. The notify tab still fills its list.